The batch manager and its neighbouring components still have bare literals scattered through the logic. Examples are the "APP_ID" sequence code passed to the document number generator in two places and the "::" separator used when building ODB parameters. The same kinds of values, such as the file-ID sequence code, protocol names and the 1024 size divisor, are repeated across other classes. These values should each live in one shared, named place, so a change to a code or separator cannot drift between call sites. Behaviour must stay exactly the same, and a small redundant declaration in rerunBatch should be tidied along the way.

Today CST30000BatchManager calls docNoGen.generateDocNo("APP_ID", new Date()) in two places. One is where a queue entry is created and a fresh App ID is always generated. The other is the posting path, where an ID is generated only if the caller supplied none. The posting path also joins the split parameters with a hard-coded "::". Nothing is broken in behaviour. The risk is that the sequence code is duplicated and must match whatever the generator's sequence table expects. The separator is a contract with the ODB side. Other classes repeat their own literals the same way: "F", "ftp"/"sftp", 1024 and "N".

I'll add a shared constants class, CST30000Constants, and point every usage at it instead of defining private constants per class. The same protocol string is compared in the Camel sender and set in the upload code, so a per-class constant would just duplicate it again. Here that means SEQ_CODE_APP_ID for both App ID calls and ODB_PARAM_SEPARATOR for the Joiner. The values must equal the old literals exactly: "APP_ID" and "::". Otherwise the generated IDs or the posted parameter string silently change. In rerunBatch I'll merge the split declaration and assignment of BatchParameter param. That part is cosmetic.

Edge cases stay as they are. Splitter still splits on a single space and keeps empty pieces, so "A  B" still becomes "A::::B", and a null parameter string still fails and is reported as a post failure. The caller-supplied App ID is still kept. A test should pin down that the joined parameter string is unchanged for inputs with repeated spaces. It should also check that generateDocNo receives "APP_ID" on both paths. I should also check for other callers of "APP_ID" elsewhere that need the same switch.